Several calls across the app and its tests pass bare integer literals where Android defines named flags. The two cases are the SharedPreferences mode 0 and the soft-input flag 1, which needs a comment to explain it. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, with no change in behaviour.

Today MainActivityTest reads the "datas" preferences with getSharedPreferences("datas", 0). The same pattern appears for the "apprater" file in AppRater, in MainActivity's launch-count check and in AppRaterTest's launches helper. In MainActivity, showSoftInput is also called with the literal 1, and a comment says it is SHOW_IMPLICIT. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does say plainly that the file is private and it matches the platform documentation. For the keyboard call I use InputMethodManager.SHOW_IMPLICIT directly, so the comment can go.

In the test, both places that open "datas" need the constant. That means importing android.content.Context, which this test class doesn't import yet, and the same import is needed in AppRaterTest. The test assertions themselves stay the same: default taxes 4, 10, 15, and the later 5.5 and 0 values. They already pin the behaviour, because the tests and the app must open the same preference file. If they keep passing, the swap was purely cosmetic.